The category tab fragments use unclear or misspelled local and parameter names, such as a subscribe request variable spelled "httvSubscribe" and a progress callback parameter named just "i". This makes the code harder to read and search. These names should read plainly and match the HTV types they hold, so the subscribe flow and the callbacks are easy to follow. Behaviour must not change.

Here, onCreate reads the "category" string from getArguments() and resolves categoryId from it. The subscribe handler sends the opposite of isSubscribed, "0" or "1", through an HTVSubscribe request. That request sits in a local named httvSubscribe, whose doubled "t" does not match the class name. onWebRequestProgress takes its progress value as a bare "i". I rename these to htvSubscribe and progress. The same kind of cleanup goes through the sibling fragments: the about tab's "lv", the videos tab's list misnamed "categories", and the onItemClick "l". I also trim the onCreate comment so it just states that the arguments must carry "category". The null-arguments path still throws as before and probably needs its own look later. I keep it out of a rename-only change.

None of this should change behaviour. The request still gets the same status, the same isSubscribed and categoryId parameters, this as request manager, and getContext(). The progress callback stays empty. A test should pin down that toggling subscription sends "0" when already subscribed and "1" otherwise, with the resolved categoryId. It should also check that the fragment still compiles against the WebRequest listener interface after the parameter rename.